Binding the spawn key to a mouse button, such as BUTTON4, does nothing: pressing it never sends /spawn. Keyboard keys work. Players who put spawn on a side mouse button should get the same behaviour as with a keyboard key.

ChatMacroFeature.consumesKey only accepts codes where key > 0. The idea is that an unset spawn key, which is code 0, stays inert. Mouse buttons probably come out of Keybind.parse as negative codes, following the usual button-minus-100 convention, so they fail the guard before Keybind.matches is ever checked. What I actually want to exclude is 0 alone. So the condition becomes key != 0. An unset binding stays inert, and macro bindings still match only through bindings.message(key). I should still check that no other caller depends on negative codes being rejected.

In ChatMacroFeatureTest I'll add a test that sets config.spawnKey to Keybind.parse("BUTTON4") and turns blockInputs off. It then starts the feature and offers that same code through the input blocker. The test should assert that offer returns true, meaning the key is consumed, and that exactly "/spawn" is sent.